The inbox dialog in the lobby breaks when the screen is recreated or left while it is open. If the device turns while the inbox shows, the recreated dialog has no inbox data and crashes as it builds its list. After "accept all", the dialog closes itself two seconds later. If the lobby has been recreated or backgrounded with its state saved in that gap, that close throws. A recreated dialog also crashes on dismissal because it has no listener. The inbox should survive a rotation with its rows intact. It should still close normally afterwards, and leaving the lobby right after accepting should not crash.

Today InboxDialogFragment keeps its data in a private field, mInbox, and that field is filled only by setMessages(). The ListAdapter constructor reads mInbox and sets the remaining gift and ask counters. When the system recreates the fragment after a configuration change, nobody calls setMessages again. mInbox is therefore null and building the view throws. The simplest fix is to let AndroidAnnotations save and restore the field, since the class is already an @EFragment. I'll make it a package-visible @InstanceState field. GiftsDTO probably needs to be Serializable or Parcelable for that, which still needs a check. This costs less than rebuilding the inbox or refetching it from the server.

The other failures are lifecycle ones. delayAndCloseDialog posts a runnable on the view that calls dismiss() after TIME_BEFORE_CLOSE. If the screen was recreated in between, the old fragment is detached. If the user left the lobby, its state has already been saved and dismiss() throws. I'll guard the call with isAdded() and use dismissAllowingStateLoss(). Losing the dismissal from saved state is fine here, because the dialog was closing anyway. BaseInboxDialogFragment has the same delayed dismiss, posted through a Handler, so it needs the same guard.

onDismiss calls mDialogEndedListener unconditionally. Its comment even says dismissal throws if no listener was set. A dialog recreated by the system never gets that listener, so I'll null-check it and update the comment. The ticketsUpdated result is then simply not reported for a recreated dialog. That loses little compared with crashing. The adapter comment should also say setMessages must run before the view is *first* created.

For tests I want a configuration-change helper in AppTestCase, with the lobby's ActivityController kept from openLobbyFromSplash. One test accepts all, turns the device inside the two-second window, and checks that the recreated inbox still lists two rows. It then lets the delay pass, closes the dialog by its button, and expects it gone. A second test pauses, saves state and stops the lobby right after accepting, lets the delay pass, and brings the lobby back. It expects the inbox to be gone with no exception.